The collection helpers here, list creation and the index-overflow guard, go through a local `ArrayUtilsKt` helper class. In `RatingPromptUseCase` the condition lists are built with a call named `k`, which tells a reader nothing. Across the codebase these calls should go to the standard Kotlin collection functions instead, so the code reads clearly and no longer depends on the odd local helpers. Behaviour must stay the same. In particular, the prompt conditions must run in the same order.

Right now `getFirstTimeConditions` and `getShowDialogConditions` wrap an array of freshly built `Function0<Boolean>` lambdas with `ArrayUtilsKt.k`. From the way the result is used, `k` probably builds a list from the array. Elsewhere the same class is used through `listOf`, `arrayListOf`, `emptyList` and `throwIndexOverflow`, so the local helper looks like a thin copy of `kotlin.collections.CollectionsKt`. I'm switching every call site to `CollectionsKt` directly. That is simpler than renaming `k` in the helper, because the standard functions are what readers already know, and the helper class can later go away once nothing imports it. Whether anything else still uses it needs a look.

For this file that means importing `kotlin.collections.CollectionsKt`, dropping the `unnamed.ArrayUtilsKt` import, and calling `CollectionsKt.listOf` on the same arrays. The comment says the lambdas run in the order given, and `listOf` over an array keeps array order, so evaluation order is unchanged. I should still confirm that `k` was really an order-preserving list builder and not, say, a filtering or mutable variant. Callers may be relying on whatever it returned. A test should build the use case and check that both getters return lists of the expected length: five first-time conditions and seven show-dialog conditions, in the declared order. It should also check that two calls give distinct lambda instances.